The analytics events service uploads stored events on a timer tick, but it fires a new upload even while the previous one is still in flight. A slow network can then send the same batch of events twice, and overlapping uploads can each delete events from the database. Only one upload should be running at a time. Also, once the service is destroyed, the finished tracking container should no longer accept new requests.

Right now each tick reads the pending events and the `deviceId`. If there are events and the id is not "nopie", it builds an `Analytics` payload and subscribes to the Retrofit single. The disposable goes into `compositeDisposable` in `onSubscribe` and is only taken out by `clear()` in `onDestroy`. So while the service runs the container only grows, and nothing stops a second request starting for the same rows before the first one finishes. `onSuccess` deletes by the last timestamp, so two overlapping uploads duplicate data on the server and race on the delete.

The container is already there, so the simplest guard is to treat it as the in-flight marker. I only start an upload when `compositeDisposable.size() == 0`. For that to work, each observer has to remove its own disposable when it ends. I keep the `Disposable` in a field of the anonymous `SingleObserver` and call `compositeDisposable.delete(disposable)` in both `onSuccess` and `onError`. I use `delete`, not `remove`, because the request has already finished and there is nothing left to dispose. A separate boolean flag would also work, but it would duplicate state the container already tracks.

In `onDestroy` I switch `clear()` to `dispose()`. That cancels any in-flight request and also makes any later `add` dispose right away, instead of quietly starting a request after the service stops. A test should check that a second tick while a request is pending sends nothing, and that after success or error the next tick uploads again.